The LongTooth code in the equipment settings screen uses meaningless names. The serialized parameter JSON sits in a variable called `re`. The response handler's parameters are named `s`, `s1` and `i`. Anyone reading or debugging the request/response flow has to guess what each value is. Give these descriptive names so the code explains itself. Behavior must not change.

Right now the method that sends the auto parameters builds an `AutoParaModel` and serializes it with gson into a string named `re`. It then calls `LongTooth.request` with `re.getBytes()` as the payload, from offset 0 at full length. In `MyLongToothServiceResponseHandler.handleServiceResponse`, the overridden signature takes a tunnel, two strings `s` and `s1`, an int `i`, the byte array and an attachment. Only `bytes`, the tunnel and the attachment are clearly named. I'll rename `re` to `json`. I'll also rename `s`, `s1` and `i` to `ltid`, `service` and `mode`, which I believe is their order in the LongTooth callback. I'll check that order against the library's interface before settling the names.

This is a pure rename. The request still passes the same bytes, offset and length, and the override keeps the same types, so it still matches the interface. The handler body appears to read only `bytes`, but I need to confirm that nothing inside it uses the old names, or the build breaks. No caller changes are needed. A test would only confirm that the same payload is sent and the same responses are parsed as before.